The navigation call that opens the two-player game menu is named showSetupPanel, which doesn't say which menu it opens and sits oddly beside showOnePlayerMenu and showNewGameMenu. Give it a name that matches its siblings, so callers and tests read clearly and consistently.

The Navigator interface offers showNewGameMenu, showOnePlayerMenu and showSetupPanel. BoardGameScreen implements showSetupPanel by reading the stored settings and, when their type is TWO_PLAYER, applying them to menuPanel2. So it is really the two-player counterpart of showOnePlayerMenu. DispatchTask already branches between showOnePlayerMenu and showSetupPanel on GameMode.ONE_PLAYER, and that asymmetry is confusing. Renaming the method to showTwoPlayerMenu makes the pair parallel. I'm not renaming the SetupPanel class itself: tests cast topScreen() to app.menu.SetupPanel to reach timeChooser, and this is only about the navigation verb.

The rename touches the Navigator declaration, the override in BoardGameScreen, DispatchTask, TwoPlayerAction's case 3, and the tests in ChooserTest and PlayScreenTest that open the menu before pressing "Start". Behaviour stays the same. The existing tests should still pass unchanged apart from the call name: the checkmate game, the relaunch restoring the game and its time setting, and the TWO_PLAYER settings type after start. I'll grep for any other callers of the old name.